Click listeners across the app are still registered through the old common ClickListeners helper, while other views already use a different support helper. The international transaction row should register its click the same way, so that all views share one click-binding path and the old helper can be retired.

In showItem, InternationalTransactionView attaches its row click by calling ClickListeners.setOnClickListener on the container. The anonymous View.OnClickListener hands the item to listenerOf(InternationalTransactionView.this).onItemSelected. The fragments, the date picker, the calendar and the reader activity are being moved onto support.ViewClickBinder with the same setOnClickListener(view, listener) call shape. I'm switching this view too, so there is no mixed usage left once the old helper goes away. The alternative is leaving an alias to the common class, but that just keeps two paths alive.

The work here is only to change the import and the call site. The listener body and the onItemSelected dispatch stay as they are. I still need to confirm that ViewClickBinder.setOnClickListener accepts the container's view type and that it actually registers the listener rather than wrapping or debouncing it in some way that changes behaviour. A test should check that tapping the container still calls onItemSelected with the item that was bound, and that calling showItem again rebinds the listener to the new item.